The channel list screen's choice between the favourites hint and "Nothing here yet." reads the entries count through `size2()` instead of the standard `size()`. This should use the normal count so the empty-state check is clear to maintainers and stays consistent with the rest of the codebase.

The empty-state logic in ChannelListContent branches on the selected group and the entries list. When groupId is -5 (favourites) and entries is empty, the favourites hint is shown even if channels is non-empty. For any other case, an empty entries list together with empty channels shows "Nothing here yet." Both checks currently read the count through `size2()`, an unclear accessor, while `channels` already uses the ordinary `isEmpty()`. I want both entries checks to call `size()`. The conditions themselves stay the same, so the order of checks the comment describes is preserved.

I am keeping the `!= 0` and `== 0` comparisons rather than switching to `isEmpty()`. That keeps the change narrow and the logic easy to compare with what is there now. Other call sites that use `size2()` probably need the same treatment, which I still need to check. A test should pin down four cases: favourites with no entries shows the hint even when channels exist; a non-favourites group with no entries and no channels shows "Nothing here yet."; empty entries with channels present falls through to the grid; and a null groupId is handled.